The fragments that guard click handlers, observers and posted callbacks with the base fragment's "is the UI active" check read it as a property. The base class now offers that check as a function call rather than a property, so these call sites stop compiling. DramaListItemFragmentV4, and the sibling drama and film fragments, need to keep exactly the same guards against acting on a dead or inactive UI, with the check read in its new form. No guard should be dropped, loosened or moved.

In this fragment, isUiActive gates six places. The item click listener returns early when the UI is inactive or the position is negative. The child click listener only casts the item to DramaWithAdvertiseEntity when the UI is active and the index is at least zero. refresh() drops the reload unless the binding is non-null and the UI is active. The callback posted to rvVideoDramaSeriesItem bails out once the UI is gone. The complete-view callbacks onVideoFinished and onAutoPlayNext return early as well. Every one of these reads isUiActive with property syntax. That works only while the base class exposes it as a property or a Java-style getter. Since the check is probably becoming a plain function now, property syntax no longer resolves.

The fix is to call isUiActive() at each site and leave the surrounding logic alone. Negations, the combinations with position checks and binding != null, and the early-return labels all stay exactly as they are. I could add a local property that forwards to the function so the call sites keep their current spelling. That would hide the fact that this is a live lifecycle query, and it would have to be repeated in every fragment. Calling the function directly is clearer and matches how the other fragments read it. The same mechanical edit is needed in FilmParentFragment, VlogPlayerFragmentV1, DramaClipCollectionFragment, DramaDescFragment, DramaDescFragmentV2 and FilmListFragmentV4. A project-wide search for remaining property-style uses still needs doing, so that nothing is left behind.

Behaviour should not change. The compiler catches any site I miss, so the main risk is a condition edited by accident. I will check that every `!` and `&&` survives. A test should pin down that clicks and the posted scroll are ignored once the fragment's UI is inactive, and that refresh() does nothing in that state.